Fragments still use Java-style setter calls such as `setFeedActionDeepLink(...)` and `moneyFormatter.setAmount(...)` on view models and helpers. Kotlin-idiomatic property assignment is wanted instead, so callers read naturally and stay consistent with the other fragments. Behaviour must not change.

In `CashBackCalculatorAmountModalFragment`, the view hands `args.feedNavigationDeepLink` to the view model through `setFeedActionDeepLink`. In `onAmountChanged`, it clamps an out-of-range amount through `moneyFormatter.setAmount`: above `offerMaxValue` it uses the max, below `offerMinValue` the min, and then returns. The view models and the money formatter probably now expose these values as Kotlin properties, or are about to. So I assign `viewModel.feedActionDeepLink` and `moneyFormatter.amount` directly rather than keep the explicit setter calls. The other fragments do the same for the search criteria feed and the offers map, so the callers stay consistent.

The clamping comparisons and early returns stay as they are. Only the form of the call changes. I still need to check that each property setter does what the old method did. Any side effect matters, such as the formatter updating its text or raising a change callback, which may matter for clamping. A test should confirm that an amount above the max or below the min still ends up clamped. It should also confirm that the deep link reaches the view model.